The REPORT (health) tab in the main bottom navigation shows the wrong icon in one of its two states: the second icon is the discover graphic instead of the report graphic. The tab should keep its own icon in both states, as the other tabs do.

Each MainTab entry carries an int array of two drawables, one per tab state. INDEX, TOP and ME repeat the same drawable in both slots. REPORT pairs tab_icon_tt with tab_icon_discover, which is TOP's icon. Whichever state reads the second slot, probably the selected state, the health tab swaps to the discover icon and looks like the TOP tab. This is almost certainly a copy-paste slip, since no other entry mixes icons.

The fix is to set REPORT's second slot to tab_icon_tt so both states use the report icon, matching the other tabs. There is no separate selected-state report drawable in the enum to use instead, so repeating tab_icon_tt is the consistent choice. The index, title string and fragment class stay as they are. A test should assert that every tab's icon array holds only that tab's own drawable, and that REPORT's second entry equals its first.